Most update-step classes in the updater's `c` package have single-letter names such as `a`, `i`, `j`, `m` and `o`. Code that builds step lists, like this task list in `d_2`, is therefore hard to read and review: nobody can tell what each step does. The steps should have descriptive names so the lists explain themselves, with no change in behaviour or order.

Today `d_2` builds its task list as `p`, then `c.a`, `c.i`, `c.j`, `m` and `o`. It runs each `g` task in turn, logging a name derived from `taskName(task.getClass())`. The classes are being renamed to what they do. In this file `a` becomes CopyUpdateStep, `i` becomes DatabaseUpdater, `j` becomes ConfigUpdater, `m` becomes ScriptUpdater and `o` becomes UpdateReporter. I need to swap in the new imports and constructor calls and keep the order exactly as it is. I leave `p` alone for now, and `e` and `n` keep their names in the other files.

The same classes are built in `h`, in two step lists, and in `ArchiveUtils.createHandlers`, so all of them have to move together or the build breaks. Renaming is better than adding comments next to each `add`, because the names then show up at every call site. One thing to check is that `taskName` takes its value from the class, so the logged step names probably change. Any log parsing or tests that match on the old names need a look. A test should confirm that the task order and count in `d_2` are unchanged.